The recent-items feed opens a brand-new Volley request queue every time it loads or reloads, and none of these queues is ever stopped. Each one leaves network threads running. Pull-to-refresh and paging keep adding threads, and they stay alive after Home closes. Loading should reuse one queue, and closing the screen should end its threads.

Right now `loadRecentItems` calls `Volley.newRequestQueue(requireContext())` into a local `val` on every call. The fragment calls this method again for pull-to-refresh and probably for each further page as well. Every call starts a fresh queue with its own `NetworkDispatcher` threads, nothing holds onto the queue, and nothing stops it. The threads pile up and outlive the fragment. I'll move the queue into a `lateinit var queue: RequestQueue` field. The loader creates it only when `::queue.isInitialized` is false, and `onDestroy` stops it under the same check, so a fragment that is destroyed before it loads anything doesn't throw. I'm choosing `onDestroy` over `onDestroyView` because the field belongs to the fragment instance and could be reused if the view is recreated. `IssuesActivity` gets the same `onDestroy` stop.

The tests should count live `NetworkDispatcher` threads. One check is that a reload and its pages start no new threads. The other is that the count drops after `controller.destroy()`.